The class that implements PerfLog, holds the shared foreground, network-type and user-id state, and is created by PerfLogFetcher is called PerfLogger2. Nothing in the code explains the "2", and it sits beside PerfLogger3 and DDPerfLogger. Readers are left guessing whether an older version still exists. It should simply be called PerfLogger in com.alibaba.wukong.im, and every place that uses it should refer to it by that name. Perf logging must behave exactly as it does now: the same log categories, the same per-user routing, and the same flush order when the account changes.

Right now DDPerfLogger reads static state from PerfLogger2 in a lot of places. The posted flush runnable passes PerfLogger2.isForeground and PerfLogger2.netType into flush, then drains the "_perflog_" + PerfLogger2.uid category. The loops that write out simpleItems and the per-argument hashMap take foreground and network state from those same fields. recordMeasures does too, writing one line with count 1. reportArgValue, reportMeasures and the flush(isForeground, netType) path use the state their caller passes in, but they still pick the category from PerfLogger2.uid. PerfLogger3 is built the same way and also refers to PerfLogger2. PerfLogFetcher imports the class and constructs it in init.

Nothing is functionally broken. The problem is the name. The class is the real PerfLog implementation and the owner of shared state, but the numeric suffix makes it look like a temporary copy. I want to rename the class and its constructor to PerfLogger and move the file to match. Then I'll update every reference in DDPerfLogger, PerfLogger3 and PerfLogFetcher, including the comments that name the class. One comment in reportArgValue contrasts caller-supplied state with "the shared PerfLogger2 fields" and should name the new class.

I could keep a thin PerfLogger2 subclass or alias so old references still compile. I'm not doing that. The static fields would then be reachable through two names, which brings back the ambiguity I'm trying to remove. The callers are few and all within reach, so a clean rename is simpler. Before I commit to the name, I still need to check that no other class called PerfLogger already exists in com.alibaba.wukong.im or is imported alongside it. I also need to search for any remaining PerfLogger2 references outside Java source, such as string-based lookups or shrinker keep rules, because the compiler won't catch those.

The key edge case is behaviour around the user id. In onUserChanged, the task flushes PerfLogger3 and drains the old account's category first, and only then assigns the new uid to the static field. DDPerfLogger reads PerfLogger.uid each time it builds a logger, so it sees whatever value is current when it runs. The rename doesn't touch that ordering or the field semantics. The category prefix "_perflog_" stays the same, so logs already buffered under a user's category are still found after the change. The averaging difference also stays as it is: DDPerfLogger writes pli.ge/pli.count, while PerfLogger3 writes the total pli.ge along with the count. I'm only changing the class reference in those buildLog calls.

Apart from the files above, I should look for anything else that constructs the class or reads its statics directly. That includes tests and other modules that might bypass PerfLogFetcher. PerfLogFetcher.getArtifact still returns null until init runs, and each init call creates a new instance, so callers see no difference except the type name.

For tests, the main guarantee is that a project-wide build passes with no PerfLogger2 left. Beyond that, a test should set PerfLogger.uid, call recordMeasures on DDPerfLogger, and confirm the line lands in "_perflog_" plus that uid with count 1 and the current foreground and network values. Another test should trigger a user change and confirm the previous account's buffers drain before the uid switches, so the old logger is flushed and new entries go to the new account's category.